If the game is paused while the loading screen or a fade is showing, pressing the right soft key does not resume it, so the player is stuck paused. Resuming with the right soft key should work there as on other screens.

In GameState.update, the paused branch resumes the game when SOFT_RIGHT arrives, clearing midlet.paused and screen.hidden. But canSave is set at the end of each update to false on screens 6, 36 and 41. It probably also decides whether keys reach the game, so on those screens the resume key is likely dropped. A pause during loading or a fade then never ends. Rather than widen that canSave condition, which these screens use for their own reasons, I will set canSave to true inside the paused branch. That lets the resume key through on every screen while paused. The normal per-screen value is set again once play resumes.

The test goes from the main menu into a game and presses FIRE past screen 19. It then waits for screen 6 and for screen 41 in turn (with a limit of 20). Each time it calls pauseApp, ticks, presses SOFT_RIGHT, and asserts that neither screen.hidden nor midlet.paused stays set.